In the property information dialog's document table, picking a file for a row shows the right name in the table. The stored upload file list and directory list do not line up with it, though. Uploads should use the file chosen for each row, with no extra or shifted entries.

When a file is picked, the handler writes the file name into column 1 of the selected docTable row. It then loops from 0 up to the selected row, and when the index matches it calls add(selectedRow, file) on getCrimeDetailsOtherDetailsUploadFileList() and add(selectedRow, dir) on getCrimeDetailsOtherDetailsUploadFileDirList(). List.add with an index inserts and shifts later elements right. So choosing a file for a row that already has a slot grows the list and pushes other rows' files down one place. The lists then disagree with the table's row order. Choosing again for the same row adds yet another entry.

The right operation is set(selectedRow, …), which replaces the element at that index, the same way setValueAt replaces the table cell. I make that change on both lists so the file and directory stay paired. One catch: set throws if the index is not already present. That only works if the lists are probably pre-filled with one slot per table row, and I still need to check where they are created. A test should choose a file for row 1, then choose a new one for row 1. It should assert that both lists keep their size and hold only the latest file and directory at index 1, with the other rows unchanged.